An analog input point can throw a NullPointerException just from writing its diagnostic log messages. When the point has no configuration parent, the log calls in the value calculation, execution, offnormal check and fault check still try to read the device name from that parent, and the point's processing fails partway. Logging should never be able to break point evaluation. When no configuration parent is available, these messages should still be written, with an empty or "null" device name, and the point should go on computing and reporting its value and status normally.

Several log statements in BAiPoint put the device name into their message by calling getDeviceName() on the configuration parent. In calculateOutValue and onExecute this goes through a local `config`, which probably comes from getConfigParent(). In isOffnormalValue and isFaultValue the code calls getConfigParent().getDeviceName() inline. None of these calls checks for null. MessageFormat.format evaluates its arguments eagerly, so the dereference happens even when the logger would drop a FINER message. A point without a configuration parent, such as one that is not yet mounted or sits outside the expected hierarchy, therefore throws just from building a log string. In isFaultValue and isOffnormalValue that means status classification stops. In onExecute the throw comes after out has already been set, but the exception still escapes the method.

I could wrap each call in a null check, or gate it behind LOG.isLoggable. Gating only moves the failure: the exception would come back as soon as someone turns on finer logging to debug a problem. Adding per-site null checks in five places repeats the same ternary and risks missing one. I'd rather have one small private helper that fetches the configuration parent and returns its device name, or null when there is no parent, and route every log argument through it. It returns Object because the value only goes into MessageFormat. That keeps it independent of the exact return type of getDeviceName(), and a null argument simply prints as "null".

In calculateOutValue I only swap the log arguments to the helper. The local `config` may be used elsewhere in that method, and the offset and scaling logic should stay exactly as it is. The real behaviour of the methods does not change. The offset still applies only when activeCharOrd is between 2 and 12 inclusive. The sensor error comparisons stay exact equality. The returned BStatusNumeric still carries the raw status. Calling getConfigParent() again inside the helper adds a small lookup per log call, which is acceptable for diagnostic paths. I should still check whether getConfigParent() itself can throw rather than return null. I should also look for other non-logging dereferences of the parent in this class, since those would be a separate issue.

A test should build a BAiPoint with no configuration parent and call isOffnormalValue and isFaultValue with a configured BSensorErrorAlgorithm and BShortCircutAlgorithm. Both must return the expected boolean without throwing, including when finer logging is on. It should also drive onExecute and calculateOutValue in that detached state and check that out gets the computed value and status. A second case with a parent present should show the device name still appears in the messages.